Several click listeners and saver options hold a value in a local variable only to pass it on or return it on the very next line. Collapse these one-use temporaries so the code reads more directly, and keep behaviour exactly the same.

In FeedbackYesClickListener.onClick, the code builds intentFeedback through IntentHelper.createFeedbackIntent(parent.activity) and passes it straight into Intent.createChooser, with the title from R.string.give_us_feedback. It then starts the chooser on parent.activity and dismisses the dialog. The variable is never used again, so it only adds a line. I will inline the call into the createChooser argument. Evaluation order stays the same: the intent is still built before the title string is looked up and before startActivity runs. The dismiss and the Analytics.trackEvent call stay after it.

The same pattern shows up elsewhere, so I will treat those places the same way. These are the general-feedback and issue listeners, the market Uri in the rate listener, and the getSummary temporaries in BluetoothManager and AppsManager. After the edit, the Intent import is still needed for createChooser. Nothing functional changes, so no new test is needed. Existing behaviour (the chooser opens, the dialog closes and the event is tracked) should still hold.